The stopwatch screen, like several other tool screens, extends an opaque base class `j_2` and sets up its toolbar through short calls like `w(...)`, `v().c0()`, `v().Y(true)` and `v().a0(...)`. Nobody can tell what these do without digging. I want the screen to sit on a clearly named shared base activity and set up its toolbar with readable, standard action-bar calls, with the same behaviour as today.

`StopWatchActivity` today extends `j_2`. In `onCreate` it passes the toolbar to `w(toolbar)` and calls `v()` with `c0()`, `Y(true)` and `a0(R.drawable.ic_arrow_back)`. Going by the pattern, these probably mean: set the toolbar as the support action bar, show it, enable home-as-up, and set the up indicator. The names don't say so, which makes the screen hard to maintain. The text activities have the same sequence, and the currency screen uses wrapper names like `setActionToolbar` and `actionBarHost()`. So I'll give them all one named base, `ActivityHost` in `app.base`, and call `setSupportActionBar`, `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` directly. That is better than inventing more wrapper names.

Here that means swapping the `g.j_2` import for `app.base.ActivityHost`, changing the superclass, and replacing the four calls. The title, the white title colour, the status bar colour and `ActivityThemeHelper.apply` stay as they are.

I still need to confirm that `ActivityHost` really exposes the AppCompat support-action-bar methods, and that `getSupportActionBar()` is non-null once the toolbar is set. Some sibling screens wrap this block in a try/catch, so a null there would be swallowed and not crash. A test should check that the back arrow shows and that tapping up still navigates back.